When a chat push arrives and the app does not hold the notification permission, the user should be asked for it so the chat notice can still be shown. Today that request probably never reaches the screen: the app leans on AndPermission to ask, but AndPermission's bridge service and activity, and likely other library screens such as ucrop's crop activity, do not seem to be declared in the app's manifest, so the system cannot bind or start them. The wanted outcome is that a chat push without the permission reliably leads to a POST_NOTIFICATIONS request.

The push tests already cover the case where permission is present: a chat push with pushtype "1" posts a notice whose content intent opens ChatDetailActivity for the other user. Nothing pins down what happens when the permission is missing. AndPermission does its asking through a BridgeService bound by the action made from the package name plus ".andpermission.bridge", and a BridgeActivity it starts with the permissions in the "KEY_PERMISSIONS" extra. If either component is absent from the merged manifest, the request probably dies without any visible error. The crop flow in the account tests depends on ucrop's UCropActivity in the same way.

Robolectric will happily record a started intent even when no component can resolve it. So asserting only that an intent was fired proves nothing about the manifest. The test has to check that the components really resolve. I resolve the bridge service through the package manager first and fail with a clear message if it is missing. I then wire that resolved name to a real BridgeService binder, so the library's own code path runs instead of a stub. After the chat push, I drain started activities until BridgeActivity appears, using AppStart.until because the request is probably asynchronous. Then I require that the activity resolves and that the first requested permission is POST_NOTIFICATIONS. In the account test I add the same resolve check on the crop intent before feeding back its result.

The fix itself lives outside this test. The app's manifest, or its manifest-merge setup, needs to declare AndPermission's bridge components and ucrop's activity. I still need to look at why the library manifests do not contribute them today before I decide to declare them by hand or to restore merging. Declaring them by hand risks drifting from the library's expected action name, which is why the test resolves by that action rather than by class name.

Edge cases matter here. The test starts the home screen and sends a null push first, like the other tests do, so the chat push lands in a settled app. Started activities other than the bridge must be skipped rather than treated as failures. The permission check must stop short of the notice step, so only the request is asserted here.